The WebSocket client's callbacks use meaningless parameter names (i, s, b) and test against a bare magic number for abnormal closure. This makes the reconnect logic hard to read and review. The callbacks should read clearly, with no change in behaviour.

Right now P2PWebSocketClient's onClose takes (int i, String s, boolean b). It checks i == 1006 to decide whether to schedule a reconnect, then forwards all three values to the listener. onMessage takes a String s and passes it on as is. Nothing is functionally wrong, but a reader has to know that 1006 is the abnormal-close code and guess what each parameter means. I'll rename them to code, reason, remote and message, and replace the literal with the library's CloseFrame.ABNORMAL_CLOSE constant, which means importing org.java_websocket.framing.CloseFrame. I'm using the library's named constant because it already carries that meaning, so I don't need a local constant of my own.

Behaviour has to stay exactly the same. The same code triggers the reconnect runnable, heartbeatEnabled is still cleared first, and the listener gets the same values in the same order. I'm doing the same kind of rename in ShortVideoFragment's onScrollChange, where i1 becomes scrollY. A test should confirm that an abnormal close still schedules a reconnect, that a normal close does not, and that the listener receives the values unchanged.